RoundedBitmapDrawable goes wrong when the bitmap does not fill the destination area exactly. The rounded shape is placed by gravity inside the bounds, but the bitmap texture is not scaled or offset to match it. Also, if the drawable's bounds change after the first draw, the old placement stays. The image should always fill its rounded area and follow bounds changes.

Today, draw recomputes destRect only while rebuildPending is true. It does this with GravityCompat.apply using the bitmap size and getBounds(), copies the result into destRectF, and then clears the flag. After that the flag is never set again, so a later resize keeps using a stale destRect. The paint's BitmapShader is never given a local matrix either. So when the rounded rect is drawn at destRectF, the shader still samples the bitmap at its native size from the canvas origin. When destRectF is offset or sized differently from the bitmap, the texture is misaligned or clamped.

I'll fix both. I'll override onBoundsChange to set rebuildPending back to true, calling super first. In the rebuild block, when shader is non-null, I'll build a Matrix that scales by destRectF's width and height over the bitmap's width and height, then post-translates to destRectF's left and top. I'll set that as the shader's local matrix. Doing this only on rebuild keeps the per-frame cost low, and it needs one new import. The field comment should now say the flag refers to the current bounds. A test should check that after setBounds the shader matrix maps the bitmap onto the new destRectF, and that the non-shader path still draws the bitmap into destRect.